The message on a state view gets stuck. After a page shows custom text or an exception message, that same cached view keeps the stale text the next time the state appears with no message at all. It should fall back to the text the layout defines. Users see wrong messages otherwise.

Right now the message is the custom text pageState.o, or failing that pageState.p?.message. It is written into the state_view_msg TextView only when it is non-null. Because the stateView is cached and reused, an earlier message stays in the TextView. A later show with neither value leaves that old text in place, and the layout's original text is lost for good.

I need the layout text kept somewhere before anything overwrites it. The view's tag is the simplest place for it. Tag-free views get their current text saved on first use, which is the layout default, since nothing has changed it yet. After that, every show sets the message or restores the saved text. That probably relies on nothing else setting a tag on that TextView, which I should check. A layout without the msg TextView still keeps its own text. A test should show a state with a message, then again with none, and expect the layout's text back.